The view models reach the backend through a scattered mix of helpers: different API accessors and different result-reading styles, and in the collection screen a separate null-check extension. Each screen talks to the network a little differently, which makes the code harder to follow and to change. The collection screen should use the same API entry point and result access as the other view models, with paging and empty-list behaviour unchanged.

In CollectionViewModel, loading a page calls the loose `api()` helper from the `network` package. It reads the result through `getData()` and checks for missing data with the `isNull()` extension. The other view models are moving to `ApiServiceProvider.getBuyPetApi()`, to the `data` property and to `maxCount` as a plain property. This file is one of the last outliers. I could wrap the old helpers, but that keeps two parallel paths alive. Calling the provider directly and using the property with an ordinary `== null` check is simpler, and it lets me drop both the `extensions.isNull` and `network.api` imports.

The logic has to stay the same. On success, `hasMore` is `page < totalPage`, and a missing totalPage defaults to `Int.MAX_VALUE`, so it stays true. `page` advances only on success. Null data posts an empty ArrayList and non-null data posts its `list`. On failure an empty list is posted. I should still check that `listCollections` is declared on the provider's API with the same parameters. A test should cover page 2 of 3 giving hasMore true, page 3 of 3 giving false, null data giving an empty list, and failure leaving the page unchanged.